When the station list loads with no categories at all, it crashes instead of showing an empty list. The screen should open normally with an empty station list, and the search box should still work (filtering nothing), so users without categories don't hit a crash.

Right now, once loading finishes, the code calls generateDataForRadio with the radios of adapterCategories.getItem(0). The existing comment even admits that this needs at least one category. On an empty adapter, getItem(0) throws before the later empty-state handling can run. So a category source that yields nothing takes down the activity instead of showing an empty screen.

The smallest fix is to guard on adapterCategories.getCount() > 0. When there are no categories, I fall back to the radios field. It is probably empty in that case, so generateDataForRadio still builds an adapter and the search box has something to filter. I prefer this to skipping the call, because leaving lvRadios with no adapter would probably break search filtering later. With one or more categories, the first category's radios are still used. A test should launch the screen with zero categories and assert that it doesn't crash, that the list shows zero stations, and that search still works.